The bareboard connection form's system combo lists every system the multicore manager knows, even those with no connection types for the chosen RSE system type. On Debug Agent, this means picking a system that has no agents to offer. The combo should list only systems that have at least one connection type for the current system type.

Today the loop over MulticoreManager.getDefault().getTypes() adds every ISystemTypeRoot's name to systemCombo and stores the type as data, with no filtering. For the Debug Agent system type, only the Power family declares agent connection types. Any other family is a dead end: the user picks it and gets no connection types. The fix is to skip a type when ConnectionTypeManager.findConfigurations(getRseSystemType().getId(), type) comes back empty. That query is the same connection-type lookup the form probably already uses further down, so the combo and the connection-type list cannot disagree.

Edge cases need a look. If no system qualifies, the combo is empty, so any default selection or select(0) logic should be checked. For the hardware system type nothing should disappear, since every family presumably has probes or simulators. The wizard test should walk every system offered under Debug Agent and assert that each one shows the agent connection types.